The Endless time-up test in the Numb game suite is flaky. It expects the saved and displayed Endless score to equal exactly the score read before the time-up cheat. That cheat also acts on the ball under the cursor, which can clear it and add points. The test should accept that extra score and still confirm that the table, the stored record and the on-screen listing agree.

Right now the test reads `score`, enters `#51*` to end the round, waits for screen 37, and then asserts that `endlessScores[0]`, the value read from record `b_r` at offset 5, and the text shown on screen 31 all equal that earlier `score`. The problem is that the 5 in the cheat sequence also works as a click on the ball under the cursor. Depending on the board, that click can clear a ball and add points before time runs out. The final score can then be higher than `score`, so the exact comparison fails for reasons that have nothing to do with saving.

Pinning the cursor or changing the cheat would touch more than this test. Instead I'll read the table value once into `kept` and assert that `kept >= score`, putting both numbers in the failure message. The record and the shown-text check will then compare against `kept`. This still catches a lost or reduced score, and it still ties the table, the persisted record and the displayed list to one consistent value.